The program priority screen's toolbar shows no title, so users can't tell which screen they are on. The toolbar should show the priority title string, like other configure screens, so the screen is clearly labelled when it opens.

Right now onViewCreated in ProgramPriorityFragment sets the item adapter, observes viewModel items into the adapter, and attaches the presenter. Nothing ever gives the included toolbar binding a view model, so the toolbar has no title. The layout probably binds the toolbar title to a ToolbarState-style model, so without one the bar stays empty. I plan to create a ToolbarState, set its title observable to getString(R.string.priority_title), and pass it to binding?.toolbar?.setViewModel as the first thing in onViewCreated. That mirrors how other screens likely feed their toolbars, and it needs no change to the presenter or AdapterViewModel.

Edge cases: binding can be null, so I keep the same safe-call chain the other lines use. getString runs during onViewCreated, when the fragment is attached, so resource lookup is fine. I still need to check that the layout's toolbar include exposes a viewModel variable of type ToolbarState and that the priority_title string exists. A test should open the fragment and confirm the toolbar title matches that string.